The road-traffic (TMC) button on the K-clan mode screen does not reflect the saved traffic setting when the screen opens. Its selected state should match whether traffic view is on, so users are not misled. Callers also need a way to record whether K-friends and road-condition events are shown on the map.

Right now CldKclanUtil only has the map-refresh logic that calls CldMapController.getInstatnce().updateMap(true). Nothing sets the traffic button's selected state from the stored preference, so it can disagree with CldKclanSetting.isViewTmcOpen(). I will add a static helper that takes the HFModeFragment. It looks up the widget with CldModeUtils.findWidgetById(mode, WIDGET_ID_BTN_ROAD) and calls setSelected(1) when traffic view is on, otherwise setSelected(0). It does nothing if the mode is null or the widget is missing, because some layouts probably have no road button. I still need to check that WIDGET_ID_BTN_ROAD exists in this class or is imported.

For K-friend and road-event visibility I will keep two static booleans, both defaulting to true, with plain setters. Nothing reads them yet, so the map drawing code will need to consult them later. A test should check both selected states against the setting and that a null mode or missing widget causes no crash.